The concrete location service class is called `LocationManager2`. The name says nothing about its role and reads like a leftover second copy. Callers in many places cast `LocationManager.getInstance()` or an owner reference to it to reach `getAddress`, `loadAddress` and the address cache, and they call its static `notifyListeners`. It should be renamed so it reads as the implementation of `LocationService`, with every reference updated and behaviour left exactly as it is.

The class behind `LocationService` is a Kotlin class named `LocationManager2`, and many Java and Kotlin call sites cast to it. In the reverse-geocoding task, `loadAddress` casts `request.owner` to it and synchronizes on that instance, so a second task for the same location waits for the first. It then calls the static `notifyListeners` in two places: once with the formatted-coordinate fallback, and once with the database address after writing it into `addressCache`. I'm renaming the class to `LocationManagerImpl`, which says what it is. I prefer this to stripping the casts and widening the `LocationService` interface, because members like `addressCache` and `notifyListeners` probably don't belong on the public interface, and a pure rename keeps the risk low.

Every reference has to move with the class. That covers the casts in the callback trampolines and dispatchers, the fragments, overlays, the marker and the push notification. It also covers the `LocationManager.instance` field type, which still needs a look, and any Kotlin `@JvmStatic` or companion access behind `notifyListeners`. The lock object stays the same instance, so the locking doesn't change. A test only needs to pin down that the project compiles and that an address lookup still notifies its callbacks with the fallback text when there is no database row.